The home-screen native banner still depends on helpers with unclear names: the market opener sits on a class called BaseEncoder, and colour lookups go through something called PermissionChecker. When a user taps a promoted app, the store page should open through the same ROM-aware market handling that the rate dialog already uses, so vendor devices behave consistently. The click should still be attributed to the home native banner source. The colours should be read the standard AndroidX way, so the view is easier to read and maintain. The visible look and the pro-upgrade path must not change.

Right now, NativeBannerView reads its text and background colours through PermissionChecker.getColor. It does this when the item is a real ad rather than the pro upsell. A colour lookup on a class named for permissions is confusing, and ContextCompat.getColor is the plain AndroidX equivalent. So I'll switch all four calls (black, color_33333, white for the background, white for the download text) and swap the import. The colour resource IDs stay the same, so the rendering should not change.

The two click paths have the same shape. The "upgradePro" package goes to BillingHelper.launchUpgrade, and I'm leaving that alone. Anything else calls BaseEncoder.openMarket(packageName, context, "utm_source=sr_home_native_banner"). The rate dialog is moving to RomBase.getInstance().openMarket(context, packageName, market, source), so I'll route the banner through the same entry point. That way vendor-specific store handling applies here too, instead of through a second, separate opener. The argument order is different: context comes first, then the package. I pass null for the market package so the ROM layer picks its default. I pass the source as bare "sr_home_native_banner". My assumption is that openMarket builds the utm_source prefix itself. I still need to check that against RomBase, because a doubled or missing "utm_source=" would quietly break attribution. The return value was ignored before and is still ignored. Any remaining callers of BaseEncoder.openMarket or PermissionChecker.getColor in other views probably need the same migration, and I should search for them.

For tests, a Robolectric test could bind a non-upgrade PromoItem and trigger both click paths. The test should assert that the started intent targets the ad's package and that the referrer carries sr_home_native_banner exactly once. It should also check that the "upgradePro" package still goes to the billing path and starts no market intent. A colour check should confirm that nativeName, nativeDes and nativeDownload get the resolved resource colours in the non-upgrade state.